RestrictedContinuationImpl is typed against kotlin.coroutines Continuation and CoroutineContext, while its base a_2, the h_2 context and its subclasses use the project's own of.d_2 continuation and of.f_2 context types. It should accept and return those same types so the coroutine classes fit together.

Today the constructor takes a Continuation<Object> and getContext returns a CoroutineContext, yet the value it returns and compares against is h_2.u. The class is sandwiched between a_2 and SuspendLambda, and ContinuationImpl, SuspendLambda and ArityLambdaContinuation are moving to d_2 and f_2 at the same time. Leaving this one class on the standard types would keep mismatched signatures in the middle of the hierarchy. So I retype the constructor parameter as d_2<Object> and the getContext return as f_2. I am not adding adapters between the two type families.

The behaviour stays the same. A null completion skips the check. Any other completion must have a context identical to h_2.u, or it is rejected. getContext stays final and always returns h_2.u. A test should cover a null completion, a completion whose context is h_2.u, one with a different context, and the getContext result.